Our service implementations use `attach(Context)` as their setup hook, while the rest of the codebase says `init`. The `DataCache` field `memberLevelList` is also named unlike the other cached collections. Both names should line up with the prevailing conventions, with no change in behavior.

In `FilterServiceImpl`, the lifecycle hook is `attach(Context)` and its body is empty. That is intentional: all state is read from the `DataCache` singleton on each call. `GlobalCacheImpl` has the same empty `attach`. Both override it from their service interfaces, so the name has to change in those interfaces and in this implementation together. Otherwise `@Override` fails to compile. I am renaming the interface method rather than adding an `init` that forwards to `attach`. A forwarder would leave two names for one hook, and that split is exactly what I want to remove. Every caller that invokes `attach` on these services also needs updating, and I still need to search for those.

In `getSourceFilterGroup`, the field becomes `memberLevels`. The logic stays as it is. When the list is empty, it is restored from the `membershipKey` preference via Gson and `MemberLevelListToken`, then checked again. If the stored JSON is also missing or empty, the method returns null, not an empty group. Other readers and writers of `memberLevelList` have to move too. A test should confirm that restoring from preferences still fills the cache, and that missing data still yields null.